Tapping through to the companion app (package com.douyou.vplay.android) from the charge view can crash when the system returns no launch intent for it. When it does launch, the app may just resume where it was rather than restarting. It should fail quietly when it cannot launch and otherwise start fresh.

ChargeView currently asks the package manager for the launch intent of com.douyou.vplay.android, puts an actionId of 6 in the extras, sets FLAG_ACTIVITY_NEW_TASK and starts it. getLaunchIntentForPackage can return null even after the installed check passes, for example when the package has no launcher activity or is disabled. In that case the putExtras call throws and the view crashes. The fix is to guard the whole launch with a null check and skip it silently.

There is a second issue. An already running instance of the app can't be killed from here, so the launch needs to clear its task. That way it starts again and picks up the new extras. I keep FLAG_ACTIVITY_NEW_TASK because a non-activity context needs it, and add FLAG_ACTIVITY_CLEAR_TASK on top.

The same launch pattern appears in LoginView, the fragments, the dialogs and WebActivity, and those places get the same null check. A test should check two things. With a null launch intent, nothing is started and nothing throws. Otherwise, the started intent carries actionId 6 and both flags.